In the accessibility service, the steps that take a gate's overlay down (cancel the countdown, clear the reference, dismiss the fullscreen overlay) are written out twice, once when closing a gate and once when handing off to an unlock activity. The two copies could drift apart, so the teardown should exist in one place.

Right now `closeGate` cancels `currentGateOverlay`, nulls it and calls `overlayManager.dismissFullscreen()`, then removes the key from `pendingGate` and clears `activeGateKey`. `handOff` runs the same three overlay steps inline before wiring `onUnlocked` and `onCancelled` and starting the activity. If one copy later gains a step, such as extra cleanup in the overlay manager, the other copy can silently miss it.

I'll pull the three steps into a small private `dismissGateOverlay()` and have both callers use it. I'm not just calling `closeGate` from `handOff`, because the hand-off deliberately keeps the gate open. It leaves `pendingGate` and `activeGateKey` alone so that `completeGateUnlock` or `completeGateGoBack` can settle the gate later with the same `gateKey`. Behaviour should not change in either path, and the order stays the same: cancel first, then null, then dismiss. A test should check that after a hand-off the overlay is gone but the gate is still pending and active, and that closing a gate clears all of it.